The tab bar menu switches the action bar into tab mode and reselects a tab even when the surrounding tab setup is skipped. That can act on an action bar or tab list that was never prepared. Switching and reselection should happen only when tab setup actually runs, and the restored tab index should still be honoured.

Right now the block that reads `selectedIndex` from `savedInstanceState` sits inside an enclosing condition. After that condition closes, the code saves `selectedTab`, calls `actionBar.setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, restores the saved index and calls `setSelectedNavigationItem(selectedTab)` no matter what. When the enclosing condition is false, these calls probably run against an action bar or tab list that was never set up. Selecting an item in an empty tab list, or touching a missing action bar, is likely to throw or leave the UI in an odd state.

The fix is to move the mode switch and the reselection inside the same block, so they share its guard. Duplicating the condition would split one piece of logic in two. I keep the save-and-restore of `selectedTab` around `setNavigationMode`, because switching modes can fire selection callbacks that overwrite it. `setupFrameUi()` and `return layout` stay outside the block and run either way. A test should check two things: when the condition is false, neither navigation call is made; when it is true, the tab saved in `savedInstanceState` is the one that ends up selected.